The score fields on the wish-fill info screen each use a touch listener with a vague name (InfoTouchListener, InfoPageTouchListener, InfoViewTouchListener, InfoTouchListener2). The names don't say which field each one serves. Each listener should be named after its field, with no change in behaviour.

In initListener, each of the four score fields gets its own touch listener: joint exam, cultural, Chinese and English. All four onTouch methods follow the same rule. They return true, consuming the touch, when checkRequiredSelections() holds, and return false otherwise. The generic names make it hard to tell which class goes with which field. One comment even says "Same rule as InfoViewTouchListener", which sends the reader to another opaque name.

Because the logic is identical, the code invites folding everything into one shared listener. I keep one class per field and rename each after the field it serves. That keeps the wiring readable and leaves room for the fields to diverge later. I also move the doc comments and cross-reference comments so they stay with the right field and name the new classes. Any other uses of the old class names still need a look. A test should check that each field consumes touches while checkRequiredSelections() is true and lets them through when it is false.